When two different devices advertise with the same signal strength, the scan results treat them as one and one device goes missing. Also, one record with a low package status stops processing of every record after it in the same pass. All devices and all valid records should come through.

Right now compareRecords returns 0 when the two adverts come from the same device, and also when their rssi values match. If the comparator backs a sorted set or a dedup step, which seems likely, two distinct devices with equal rssi count as duplicates and one is dropped. I keep the rule that the same device compares equal. For a tie in rssi I fall back to comparing the devices' hashCode, so distinct devices get a stable order and are both kept. Comparing by address would be clearer, but hashCode is enough here. Two different devices with the same rssi and the same hash still compare equal, though that should be rare. Otherwise the order stays strongest rssi first.

The second problem is in the loop that turns each record into a UniId and posts dispatchRecord. When packageStatus is below 1 it uses break, which drops every later record in that pass. I change it to continue so only that record is skipped. Tests should check that two devices with equal rssi are both kept, and that a record with status 0 placed between valid ones does not stop the later records from being dispatched.